Channel names come out wrong. `findNameOfChannel(id)` ignores the id it is given and returns "parent - child" for the first top-level category that has any child. Every channel gets the same label. It should return the pair for the child whose category id matches, and an empty string when there is no such child.

Right now `findNameOfChannel` walks `AppConfig.channels` looking for entries whose parent id is 0. For each of these it scans the whole list again for any category whose parent id equals that entry's category id. The first such child wins, and the method returns the Persian or regular pair depending on `AppConfig.loEnabled`. The `id` argument is never used, so the result doesn't depend on it. The fix is to also require that the inner category's id equals `id`. I'm keeping the existing two-level scan rather than looking the child up first and then finding its parent, because the change stays minimal. It also still limits matches to children of top-level categories, as the doc comment now says.

Edge cases: an id that belongs to a top-level category, a grandchild, or nothing at all should now give the empty string rather than some unrelated pair. The doc comment needs updating to match. A test should build a channel list with two top-level parents, each with children. It should check that each child id yields its own "parent - child", in both language modes. It should also check that a top-level or unknown id yields "". It should reset `loEnabled` afterwards.